Seven screens carry identical handlers so that the toolbar's up arrow closes them. Any new screen has to copy the same code or its back arrow does nothing. Pressing the up button should close every screen by default, with no per-screen boilerplate.

BaseActivity already sets up the toolbar, enabling setDisplayHomeAsUpEnabled and a navigation icon, but it does not react to the tap. DeviceEleActivity, MessageActivity, ForgetPasswordActivity, TimeMainActivity, DeviceUsersActivity, FeedbackActivity and DeviceSettingMainActivity each override onOptionsItemSelected in the same way: on android.R.id.home they call finish() and return true, otherwise they defer to super. The duplication is the problem, and so is the risk that a new screen forgets it.

I'll move that override into BaseActivity and delete the copies along with their now-unused MenuItem imports. A subclass that wants different up behaviour can still override it, and other menu items still fall through to super. Other BaseActivity subclasses I'm not touching probably gain this behaviour too, so I should check that none of them expects home to do something else. A test should confirm that selecting home finishes a subclass and that other item ids aren't consumed.